The crash handler's report submission, along with the surrounding task code, is typed against a local `TaskResult` type rather than the Play Services `Task` that the executor and awaiting helpers are meant to use. Crash reporting should compile and interoperate directly with `com.google.android.gms.tasks.Task`.

Right now `CrashHandler` stores the result of `controller.executor.submit(new ReportRunnable(...))` in a `TaskResult` local and then passes it to `TaskAwaiter.await`. The whole module is moving to the real `com.google.android.gms.tasks.Task` type. `Tasks.await`, `OnCompleteListener`, `ContinuationRunnable` and the various `then` continuations are all being retyped to `Task`. If this one local is left as `TaskResult`, the crash path stays on the old type. Whether that still compiles depends on what `executor.submit` and `TaskAwaiter.await` now declare, and both still need a look. So I import `Task` and change the local. Behaviour stays the same: the report is still submitted with the current time, the thread, the throwable and the crash data, and await failures are still only logged.

The Kotlin files keep compiling by importing `Task as TaskResult`. That is a quick alias, but in Java I use `Task` directly because Java has no import aliases. The remaining `TaskResult` references elsewhere need checking too. For a test, I would pin down that an uncaught exception still submits a report and that a timeout or failure while awaiting is logged, not rethrown.